The field-jobs test fills in an inspection action's remark, but it never picks the action date or submits the action. It also never checks that the backend stores the remark and the date. To pick a day in the date picker, the test has to click a node by a partial text match, such as the day-of-month inside a longer label. Our tap helper can't do that today, because it only matches a whole text, a test tag, or a content-description substring.

Today `FormScreens.tap(label, last)` walks the windows newest first. In the first window where any node's text equals the label, its test tag equals it, or its content description contains it, it takes the first or last such node. It then climbs parents until it finds one with `OnClick` and invokes that action. A calendar day cell only exposes a longer text with the day number inside it. None of those exact or description checks can pick out "today" reliably, so the test can't choose a date.

Rather than adding another string mode to the label overload, I'll split out a `tap(last, matches)` overload that takes a predicate. The label version then just calls it with its existing condition, so current callers keep the same behaviour. The window search, the first/last choice and the climb to the clickable ancestor stay shared. One edge case remains: `first { it.isNotEmpty() }` still throws if nothing matches anywhere, which is acceptable in a test. The new test opens the date picker and taps the node whose text contains ", <today's day> ". It confirms and submits, then asserts that the activity finishes and that the backend record has remark "Repaired" and today's ISO date as `action_date`.